The SDK scatters bare numbers for pay types and result codes across its sources. In the pay dialog, 1 means WeChat, 2 means Alipay, and 3000 is the code reported when the user closes the dialog. The same numbers are repeated in the web pay screen, the pay manager, and the login, init and ad code. Nothing ties these copies together, so one of them can drift without anyone noticing, and a reader has to guess what each number means. Every place should read from one shared, named definition, and the values callers and storage already see must stay the same.

Right now PayDialog reads the saved pay type from SpUtils with a default of 1. A stored 1 ticks the WeChat box, and any other value ticks Alipay. On confirm it writes 1 or 2 into payParams.payType and stores that value before ordering. Closing the dialog reports onPayFailed(3000, "取消支付"). WebPayActivity repeats the same meanings: its default is 1, and it checks payType == 2 for the Alipay client. The only link between the dialog and the activity is that both happen to use the same digits.

I plan to point all of these at shared constants. Pay types go to Constants.PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY. Result codes go to ResultCode entries such as PAY_CANCEL. The values have to stay exactly 1, 2 and 3000. The pay type is persisted under last_pay_type and also sent through PayParams, and the codes reach game callbacks, so changing any value would break stored preferences and integrators' handling. The comments that spell out "1" have to be reworded so they describe behaviour by name. Behaviour itself stays the same: anything other than WeChat still selects Alipay, and if neither box is ticked, payType keeps its incoming value.

The same sweep covers the other places with literals. PayManager uses 3002, 3003 and 3004 and checks the business code 200. LoginRequestCallback uses 200, 2000 and 2001. TapTapManager uses 2002 and 2003, plus login type 5. SyteVoCore uses 1000–1002, and AdManager uses 4000. All of these need the shared definitions too. A test should pin down that the constant values still equal the old literals. It should also check that a stored 1 preselects WeChat, that a stored 2 preselects Alipay, and that the close button reports the 3000 cancel code.